The invite-friend screen calls its popup and event-bus libraries through packages and methods with unclear names: h.i.b, o.a.a, short calls like V, K, s, H, and callback overrides named h, g and e. Nobody can tell what each popup setting or callback does. The file also takes @Subscribe and EventBus from one package but ThreadMode from org.greenrobot.eventbus. The screen should use the XPopup and greenrobot EventBus libraries through their public, readable APIs, with the same popup behaviour and ad-reward reporting, so the code builds against the real libraries and can be maintained.

Today InviteFriendActivity opens three kinds of popup. The share button builds one through XPopup.b_2 with V(true), W(false), s(new UMSharePopup(activity, RewardScene.INVITE_FRIEND)) and H(). The RewardRequestEvent handler builds a loading popup that can't be dismissed by back press or by tapping outside, shows it, and dismisses it after 5000 ms. An h_2 callback reports PLAY_START in h, PALY_END in g, and in e posts an AdShowEvent through EventBus.q when the scene is COUNT_DOWN. The result handler shows RewardVideoFailePopup when hasResult is false. Otherwise it shows RewardSuccessPopup with either null or event.result. All of these use Q(TRUE), K(FALSE) and L(FALSE). The names say nothing about intent. Subscribe and EventBus come from o.a.a while ThreadMode comes from org.greenrobot.eventbus, so the annotation probably isn't the one the real EventBus scans for.

The fix is to switch the imports to com.lxj.xpopup.XPopup, com.lxj.xpopup.interfaces.SimpleCallback and org.greenrobot.eventbus.EventBus and Subscribe, then rename each call to its public equivalent. Behaviour must not move, so I map each short call by what it does. b_2 becomes Builder. V, W, K, L and Q become isDestroyOnDismiss, isLightNavigationBar, dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. s, H and C become asCustom, show and asLoading. l0 becomes setPopupCallback and k becomes delayDismiss. On the callback, h becomes onShow, g becomes beforeDismiss and e becomes onDismiss. EventBus.q becomes post. The mapping needs care because letters are not interchangeable across call sites. FoundFragment's share popup uses M, which is enableDrag there, while this screen uses W, which is isLightNavigationBar. I won't copy another file's chain blindly.

I'm not adding a wrapper or helper around the popup builder, even though the three nearly identical result chains invite one. The aim is readable calls against the published API with identical behaviour. Folding the chains together would mix a refactor into a rename and make the equivalence harder to check. The comments about scene matching stay as they are, because the UMSharePopup scene and the handler filters are unchanged.

The callback ordering matters. PLAY_START must fire on show and PALY_END before dismissal, both with the same event.requestId and AdSdkType.SH. If onShow and beforeDismiss were swapped, or if onDismiss were used instead of beforeDismiss, the reports would change timing. The delayDismiss(5000L) has to chain off the view returned by show(), as k did. The AD limit gate (!AdConfig.CHECK_ACHIEVE_LIMIT) and the INVITE_FRIEND scene filter stay untouched. The COUNT_DOWN check inside onDismiss looks unreachable under the INVITE_FRIEND filter. That deserves its own look rather than being folded into this rename.

The same treatment is needed in InviteFriendNoOneActivity, whose handlers mirror this one for INVITE_FRIEND_NO_ONE. It is also needed in MainActivity, which uses the HTTP and logging libraries the same way, and in FoundFragment, where the popup import was h.i.b.b. The project's dependencies need a look to confirm the real XPopup and EventBus artifacts are on the classpath. The duplicate library copies under the unclear packages should also be checked for remaining callers before anything is dropped.

A test should pin down that the activity registers with EventBus without error. It should also check that a RewardRequestEvent for INVITE_FRIEND reports PLAY_START then PALY_END with one requestId, and that nothing happens for other scenes or when CHECK_ACHIEVE_LIMIT is true. It should cover the three result branches: the fail popup when there is no result, and the success popup with null or with the given result.